The withdraw error handling compares the server error code against a bare 423 literal to decide when to start the captcha flow. The meaning of that number is only explained by a nearby comment. The code should refer to it through the project's shared named error-code definitions, so it is clear and stays consistent with other places that use the same code.

In WithdrawManager's error path, the code checks whether errorCode equals 423. If it does, it launches CaptchaDialogActivity.launchDefault and passes a callback that routes to onCaptchaResult, so the request can be retried. Any other code takes the failure branch. The number appears inline, so its meaning depends on the comment above it. If the value ever changes, or other places also check it, the copies can drift apart.

I'll import app.constants2.FeatureTags and compare against FeatureTags.MiscTags.CODE_423. I still need to confirm that this constant exists and holds 423, so the behaviour stays identical. I'm reusing that shared definition rather than declaring a private constant in this class, so the code is named in one place. Only the comparison changes; the captcha launch and the else branch stay as they are. A test should assert two things: error code 423 still opens the captcha flow and defers the callback, and a different code still goes to the failure handling.